In the tag deletion path of ProjectTags, the code that builds the "taken off …" summary wraps values that are already strings in redundant string templates. The output text is fine. Simplify those expressions so the message-building code reads cleanly, and keep the user-facing text unchanged.

When a tag is deleted, the `taken` list collects up to two phrases. One is the scenario count from `usage.carrying`, included only when it is above zero. The other is the suite count from `usage.suites`, also included only above zero. Both are built inside `"${...}"` templates. `scenarioLabel(it)` already returns a string, and the `if (it == 1) "1 suite" else "$it suites"` expression already yields a string, so each outer template just turns a string into the same string. It is noise, and it makes a reader wonder whether some formatting was meant to happen there.

I'll return the inner expressions directly from the `let` blocks. The `takeIf { it > 0 }` guards, the singular/plural choice and `listOfNotNull` stay as they are, so the joined text is identical, including the example in the comment ("2 scenarios and chains and 1 suite"). There is no behavioural edge case, because zero counts still drop out. An existing test of the delete message with mixed counts, if there is one, should keep passing unchanged. The cases it should cover are 1 suite versus several suites, and a zero carrying count.